The top-level theme values in the opportunities module's ui.theme package use lowerCamelCase names: font families like robotoFontFamily and nunitoFontFamily, and text styles like h1TextStyle and labelTextStyle. Compose naming conventions use PascalCase for these. That mismatch makes linting and code review noisy. Please rename them to PascalCase and update every file that uses them, so the module builds cleanly and looks the same as before.

The theme file declares the font families and text styles as top-level vals with lowerCamelCase names. Everything that uses them imports those names directly from com.se.module.seopportunities.ui.theme. This file is OppPieChartListItemContent, which builds its Text composables from a TextStyle. It imports robotoFontFamily and passes it as fontFamily in four places: the title row, the value text, and the two light-colored secondary texts. The values do not change, only their names. Compose style guidance treats these top-level singletons like constants, which use PascalCase. So I am renaming the declarations rather than suppressing a lint rule. Keeping the old names as deprecated aliases would leave two spellings in the codebase for no benefit, since all callers live inside this module.

Once the declaration in the theme file becomes RobotoFontFamily, every import and use has to change along with it, or compilation breaks. Here that means the import line and the four fontFamily arguments. Colors, sizes, FontWeight.W400 and TextAlign.Left all stay as they are. The same rename has to go through the other consumers: the composable OppPieChartListItem, the snack bar, the date picker (which also uses labelTextStyle), the my-opps list item (NunitoFontFamily) and probably more. A full grep for the old identifiers is the real check. No new test is needed beyond a successful build, plus screenshot tests if they exist, to confirm the rendering is unchanged.